The EarnFragment code uses placeholder names for local variables and callback parameters, such as `msg1` and a bare `i` for ad error codes. This makes the ad-loading and server-response handling harder to read and maintain. These names should describe what they hold, matching the same cleanup going on in other screens. Behaviour must stay exactly the same.

In EarnFragment, the branch for `statusCode.equals("0")` reads `response.getString("msg")` into `msg1` and shows it in a Toast. The `1` suffix suggests a name clash, but there is probably nothing else called `msg` in that scope. I still need to check that, because a clash would stop the code compiling. The rewarded-video listener's `onRewardedVideoAdFailedToLoad(int i)` and the interstitial listener's `onAdFailedToLoad(int i)` hide the fact that the int is an error code. I'll rename these to `msg` and `errorCode`. This is the same kind of cleanup as `millisUntilFinished` in EarnMoreFragment and `totalCoins` in MainActivity.

This is a pure rename. Parameter names are not part of an override's signature, so the `@Override` methods still match. `super.onAdFailedToLoad(errorCode)` passes the same value as before, and the Toast text, the dialog dismissal and `navigateTo(fragment)` do not change. No test should need to change. A successful build, plus existing behaviour for a status "0" response and a failed ad load, is enough.